The room-jobs tests only cover one path today: a friend's private call ringing and being accepted. The rest of what users do with rooms is untested. That includes cancelling while a room is being found, a teacher's MQTT call opening the live room, the teacher starting the room so it runs in the service, listening to a recorded room, rejecting a scheduled call, and picking a private-talk topic from a hashtag. These flows break quietly. Each one should be exercised end to end against the stub backend and broker, the way a signed-in user would reach it.

Right now `start(user)` signs in and launches MainActivity, then waits until the destination is past `splashFragment`. The first job test is `friendsPrivateCallIsAccepted`, and it keeps the whole ringing and accept sequence inline. That sequence is: catch the started intent for PrivateTalkCallingActivity, build that activity, click `btnAccept`, then wait for the talk status to become 2. That is enough for one flow. It falls short for the others.

The MQTT-driven flows subscribe to topics named from the user's profile, such as `global/user/<id>/#`. Signing in by itself leaves no profile in LocalStorage, so those subscriptions probably never form. A real login saves both the tokens and the profile. I'll make `start` match that by saving a profile built from the stub's `profile(user)`. I'll round-trip it through Gson into `UserProfile` instead of hand-building the model, because the stub's shape and the app model are separate types. A second problem is that activities from earlier tests are never destroyed, so they stay registered on the process-wide EventBus. A later test's events could reach a stale MainActivity. I'll record every launched activity and, in an `@After`, unregister each one by its `toString()` key, which mirrors what `onDestroy` would do. The key format is my assumption and needs checking against MainActivity.

The accept path is needed twice, so I'll pull it into a helper. The helper also has to finish what the current test stops short of. The calling activity hands an intent back carrying `KEY_PRIVATE_TALK_ROOM_ACCEPT`. In the app that intent reaches the running MainActivity through CLEAR_TOP and `onNewIntent`. Robolectric won't route it, so I'll wait for that started intent and invoke `onNewIntent` reflectively, because it is protected. The hashtag test needs a list-row tap as well. I'll add a `tap(text)` helper that finds the view by its text, climbs parents until the parent is the RecyclerView, and clicks the row. OnSingleClickListener ignores a tap within 200 ms of the previous one, so I'll sleep 250 ms first. It's crude, but it's deterministic enough.

For the new tests, finding-then-cancel needs `default_tab` set to 2 first, because cancel returns to the default tab and I want to assert `homeFragment`. It should also check the stub recorded the cancel and dropped the request. The teacher-call path gets its own helper. It waits for the broker subscription, requests a room, has the stub call the user, and waits for membership plus `roomFragment` with a view. The test where the room is started builds on that. It waits for the room topic subscription and for `RoomState.Pending`, then calls `startRoom` and expects `Running`. The recorded-room test navigates with `actionGlobalToListenRoomRecord` and checks that the stub saw the listen. The scheduled-call test uses type `schedule_room_calling`, rejects through `button_reject` on RoomCallingActivity, and checks the call is gone.

The hashtag test opens `btnAddTopic` and taps `#Travel`. Then it clicks `btn_register` on the first topic row and expects the talk's topic id to become `t1`, with the app back on `roomPrivateTalkFragment`. That depends on stub data, where I'm assuming t1 comes first under #Travel, and on the stub backend exposing `cancelled`, `listened`, `rejected`, `startRoom` and the call `type` parameter. Those still have to be added or confirmed in the stub files.

Every wait has to be a condition on observable state: broker subscriptions, stub records, destinations, fragment views. Fixed sleeps would make these tests flaky, and the click throttle is the one place where a sleep is needed.